CameraActivity registers its pick-media and permission launchers with a result handler that lives in the generic `capture` package. The activity's other camera pieces live under `app.camera`. The result handling should sit with them so the camera feature's code is grouped in one place and easier to maintain.

Right now the CameraActivity constructor builds two launchers. One is a StartActivityForResult contract for picking media, and the other is a RequestMultiplePermissions contract. Both route their callbacks through `capture.ActivityResultHandler`, which is given the activity and an integer: 0 for the picker and 1 for permissions. That integer probably tells the handler which callback shape it is receiving. The handler is imported from `capture`, while AudioRecordFragment and CameraFragment come from `app.camera`. That split is the problem.

I'm relocating the handler into `app.camera` as CameraResultHandler. I'm keeping the same constructor signature and the 0/1 discriminators, so the two registration calls only change the class name. I'm not splitting it into two dedicated callbacks right now, because that would change behaviour as well as location. Other files that import the old handler still need to be checked and updated. The old class should probably be removed. A test should confirm that the picker result still reaches the media path and that the permission map still reaches the permission path.